The tenant and user lookups on an access token each carry an explicit String cast, even though the claim reader already yields a String-typed result. The cast clutters both methods and hides the real types. They should read cleanly, with no change in behaviour.

Both `tenantId` and `userId` call `JwtReader.fromToken(...)` and then `.or(new Supplier<String>() {...})`. Because the supplier is typed to `String`, the value coming out of `or` is probably a `String` already, so the leading `(String)` cast does nothing. The same kind of leftover cast turns up in the interceptor code around `message.getContent(List.class)` and the support-user context supplier. That suggests a general cleanup of casts and temporaries that add nothing, not a fix for anything that misbehaves.

I'll drop the cast from both methods and touch nothing else. The claim names, the supplier, and the documented NullPointerException on a missing tenant or "sub" claim all stay as they are. I still need to confirm that `fromToken` really has a generic signature that infers `String`. If it returned a raw or Object-typed optional, taking the cast away would break compilation rather than simplify anything. A test should pin down two things. A present claim still comes back as the same string. A missing claim still throws NullPointerException.